The file helper class is cluttered with needless indirection. Almost every save, load and delete method takes a parameter named `mfilename` and then copies it straight into a local `filename`; `load1` also copies `paths` into an extra local. Several methods create an empty `ArrayList` only to overwrite it with the result of `getFile` on the next line. This noise makes the methods harder to read and review. The code should read plainly, with matching Javadoc. Every method's signature (apart from parameter names) and its runtime behaviour must stay exactly as they are.

Today `saved1`, `load1`, both `saved` overloads, both `load` overloads, `delete` and `savem` all accept `mfilename` and immediately declare `String filename = mfilename;`, and from then on they use only `filename`. `load1` goes further and copies `paths` into `mpath` before building `ALBUM_PATH`. None of these copies is ever reassigned, so they are pure aliases. In the cleanup sections for the image, film-data and cinema directories, and in the directory listing method near the end, the code writes `List<File> x = new ArrayList<File>();` and then `x = getFile(dir);`. The first allocation is discarded straight away.

The cause is plain accumulated noise, not a bug. It matters because these methods already carry subtle comments about path handling and return values. Extra aliases make it harder to see which value is actually used when reading them.

My approach is to rename each parameter from `mfilename` to `filename` and delete the alias line. The method bodies then compile unchanged, because they already refer to `filename`. For `load1` I build `ALBUM_PATH` directly from `paths`. For the lists, I initialise each directly from `getFile(...)`. I could keep `mfilename` and replace every use of `filename` in the bodies instead. But `filename` is the clearer name, and renaming the parameter touches fewer lines. Parameter names are not part of a Java method's call contract, so callers are unaffected. The Javadoc `@param mfilename` tags have to become `@param filename` so the docs stay consistent. I leave the "" / "e" return convention and the directory layout alone.

I need to confirm a few things while editing. Renaming the parameter must not collide with any other local named `filename` inside the same method, or the compile will fail. Dropping the unused `ArrayList` allocations does not remove the need for the `ArrayList` import, because the listing method still builds `mList` with `new ArrayList<String>()`. Whatever `getFile` returns, including an empty list for a missing directory, is assigned exactly as before, because the old initial value was always overwritten. So `size()` checks and loops behave the same. The `Log.i` calls printing list sizes are untouched.

The same style of tidy-up fits the related code. `Configs.getAppName` can return the string directly. `MoreListActivity` can pass `updatUrl` and the app name straight into the intent extras. `AsyncImageLoader.loadImage` and `loadImage2` can take `imageUrl` directly instead of copying through a `StringBuffer`. In `loadImage` the parameter is then marked `final`, because the handler's anonymous class refers to it. The unused native-heap size reads there, and the `Debug` import they need, can go too. I'll check each of those spots compiles after the rename, particularly the handler callback that must now use `imageUrl`.

Because this is meant to be behaviour-neutral, tests should pin down the observable contract. Saving through `saved1`, `saved`, the three-argument `saved` and `savem` should write the expected file under the expected folder and return "" on success. The matching `load`/`load1` calls should return the saved content, or "e" for a missing file. `delete` should remove the file under `paths/Tida_Client/`. The cleanup and listing methods should return or keep the same set of files for a populated directory and for an empty one. Running these against the current code and again after the refactor should give identical results.